The local history screen no longer compiles against the shared dialog and export interfaces. The input dialog's confirm and cancel callbacks now take a possibly-null dialog, and the batch export callback now expects a non-null list of lines. This activity's overrides need to match those contracts so the app builds again, and export should still work when a batch comes back with no data.

In this activity, the start-index InputDialog listener overrides onConfirm and onCancel with a non-null BaseDialog. The fetchBatch override passes a nullable List<String> to onResult. Kotlin overrides must match parameter nullability exactly. Other dialog interfaces are moving the same way (the TimePrice config dialogs and PasswordInputDialog take BaseDialog?), so InputDialog.OnListener probably did too. That leaves these overrides failing to override anything. I'll make the dialog parameter BaseDialog? in both callbacks. Neither body touches the dialog: confirm parses the content, sets startIndexData, updates etStart and triggers autoRefresh, and cancel is empty. So nothing else in them needs to change.

For the export batch, I'll declare onResult as taking a non-null list, which the export contract now probably wants. The mapped dataLines can still be null when the view model returns nothing, so I pass an empty list in that case rather than pushing nullability back into the interface. One thing still needs a look: how the exporter treats an empty batch, since it may read it as the end of the data. The existing behaviour stays as it is: each request replaces the view model callback, so only the latest batch gets its result. A test should check that a null view-model result reaches onResult as an empty list and that confirming the dialog still sets the start index and refreshes.